The tag loader for the tag cloud is typed against an untyped holder and calls a tag endpoint under a stale name. It should read and write the screen's typed Compose state and use the API's current tag-index call. Then the screen's effects can call it directly, and the project builds.

Today loadTags takes its tag state as a MutableStateHolder. It reads the selected type and casts the value to TagsUiState. It serves a cached PageList from itemCache if there is one. Otherwise it fetches page 1 through apiService.fetchTags and stores the result before publishing it. The screen file now declares itemCache as a map from String to PageList. The new LoadEffect class calls loadTags with a MutableState<TagsUiState>. So I change the parameter to that type, import MutableState, and drop MutableStateHolder. I also make the function internal, since only code in this package calls it.

The fetch call moves to getTagIndex(1, tagKey). I still need to confirm that its result exposes tags, page and totalPages the way the current code uses them. The cached items go into tags with an explicit List<TagInfo> cast, so TagsUiState.copy type-checks. Behaviour should not change. A cache hit still clears loading and error and restores page and totalPages. A miss still fetches page 1, fills the cache, and then publishes. A test should pin down both paths and check that the fallback to the anime key still holds for unknown type indices.